Several car-service screens cannot remember what they have already shown or asked, so prompts come back every session. The shared car preferences store needs to persist a few more things: when the end-of-authorization dialog was last shown, whether the system Bluetooth request has already been made, how many times the departure-confirmation tip has appeared, which one-time guides (including the red-envelope guide) have been seen, and whether the user closed the waiting-for-payment tip for a particular order. Callers also need plain access to the underlying preferences and editor.

The preferences class is a singleton that wraps one SharedPreferences instance (mPrefs) and its editor. It already has small helpers, getBoolean, putBoolean, getInt, putInt, getLongValue and setLongValue, plus a set of key constants and typed accessors such as setLastAggLifeTabId. Nothing in it stores the state the newer car screens need. So every consumer would either write raw keys itself or, more likely, forget its state and show the same dialog or tip again.

I'll add a key constant for each new piece of state and thin, typed accessors built on the existing helpers. I won't open a separate preferences file, so everything stays in one store. The end-authorized dialog time is a long that reads 0 when it was never written, which callers can treat as "never shown". The Bluetooth request flag only ever moves to true, so its setter takes no argument. The departure-confirm tip count is an int defaulting to 0. The red-envelope guide gets only a setter for an int value. Whether a reader exists elsewhere still needs a look.

For guides, I'd rather not add one boolean key per guide. All guide flags can share one stored int used as a bit mask: setting a flag ORs it into the current value, and the check masks and compares. The check uses equality with the whole mask, so a multi-bit mask counts as set only when every bit in it is set. Because of that, passing 0 would read as set. Callers must give each guide a distinct bit, and setting one must never clear another.

The closed state of the wait-pay tip is per order, so the key is a prefix plus the order id. String.valueOf on a null id produces the literal "null" suffix, so all null ids would share one entry. That isn't ideal, but it doesn't crash, and callers should pass a real id. I'm also exposing getPreferences and getEditor, along with generic getBooleanValue and setBooleanValue, for callers with their own keys. setBooleanValue writes through the editor and calls apply directly. The other setters go through putBoolean and putInt, which probably apply in the same way; I should check that so the two write paths behave the same. The call sites in the car screens still need to be wired to these accessors.

Tests should check the default values on a fresh store: false for both booleans, 0 for the count and 0 for the long. Values should round-trip, including the long time. Setting two different flags should leave both reported as set, and an unset bit should still read false. A mask with one set bit and one unset bit should read false. Closing the tip for one order id should not mark a different id as closed.